Today DBLoader swallows database failures. If neither the main URL nor the sub URL can be reached, construction carries on with no connector. If reading a row fails partway through, next() prints a stack trace and returns false, and that looks just like a normal end of data. Callers then index an incomplete collection without knowing anything went wrong. Both failures should reach the caller as SQLException, and the connection should not be left open when setup fails.

Right now the constructor tries the main URL and then the sub URL. If both fail, it prints the sub URL error and goes on with _connector null, so later calls like countTotalSize or setting the fetch size probably blow up with a null pointer instead of a useful error. The main URL's error is the one worth reporting, so I'll rethrow that one after printing the sub URL failure. When the count, the fetch size setup or executeQuery fails after connecting, the connector stays open. I'll close it before rethrowing, in both constructors. That includes the one that runs collection.inputSQL.

In next(), the catch clears the current date and content and prints the trace, then falls through to return false. I'll throw the exception instead and add throws SQLException to the signature. Callers of next() elsewhere will need to handle it, which still needs a look. I'll keep nulling the current values before throwing.

The test should pin two cases. The first is an unreachable URL that makes the constructor throw SQLException. The second is a query that fails only on the second row, with a negative fetch size (streaming), so the first next() succeeds and the second throws. A subquery that returns two rows for d2 gives that failure during the read. The existing test also needs to close its loader.